The event upload service interface declares its HTTP verb, body parameter and return type through opaque single-letter types such as `o_2`, `a_2` and `b7.a_2`. Readers cannot tell what the endpoint is. It should state plainly that it is a POST with a JSON body returning a Retrofit call, so the SDK's network layer is readable and consistent.

`AppConnectCoreService.collectEvents` is annotated with `d7.o_2` using the relative path "collector/collect/event". Its parameter is tagged `d7.a_2`, and it returns `b7.a_2<CollectEventsResponseModel>`. From context these are probably a POST annotation, a body annotation and a call type under unclear names. The Javadoc already calls the event list the request body. I'll write `@POST`, `@Body` and `retrofit2.Call` directly and keep the path and the model types unchanged. Keeping a local alias would preserve the confusion for no benefit.

The return type feeds `DataDispatcherDependencyProvider.getApiCall`, so that interface must return `Call<RM>`. `EventDispatcherDependencies` and `ApmDispatcherDependencyProvider` then have to match. The APM, snapshot, action-based, in-app and common services get the same treatment. `AppConnectServiceProvider` also needs a look, since its custom proxy code probably becomes a plain Retrofit builder. A test should confirm that `collectEvents` posts to "collector/collect/event" with the serialized event list as the body.